GameFragment is hard to read and its screen states look mismatched. It builds its child pages with short, unclear names instead of the readable support-library fragment calls that sibling pages now use. Its callbacks also seem to post the wrong visibility updates: an empty result posts a list-showing update, and a finished load posts a progress-showing update. The fragment should read like its siblings, override the same base-class method they override, and show the list when loading completes and the empty state when there is nothing to show.

Right now GameFragment sets up its children through `f().a()`, holds the result in a variable of type `u`, calls `a(...)` to add the gallery and the online-game list, and then calls `a()` again to finish. It only works if each short name is what I think it is. Sibling fragments like NewestFragment, CrackFragment and GameDetailFragment are moving to `getChildFragmentManager().beginTransaction()`, `add` and `commit`. I'll do the same here, with the same two containers and the same `ListPageFragment.newInstance(ListType.Online_Game, true, false)` arguments, so the behaviour stays as it is. The `PageType` override has to follow the base-class name, which the siblings now override as `isViewAttached`. That name is unclear for something that returns a page type, but the override has to match, so I'm not renaming the base method as part of this.

The bigger issue is the state callbacks. `showEmpty` posts `ShowListRunnable`, `onComplete` posts `ShowProgressRunnable`, and `showError` posts `ShowEmptyRunnable`. So a finished load would show a spinner, and an empty result would show the list. I'll make `onComplete` post `ShowListRunnable` and `showEmpty` post `ShowEmptyRunnable`. For `showError` I'm switching to `ShowProgressRunnable`. Before I rely on that, I need to read that runnable's body and check it really brings up `retryView` and not the loading spinner. If it shows the spinner, the error path needs a different runnable. Every update still goes through `postSafe`, as the comment asks.

A test should drive each callback and check the visibility of `loadingView`, `contentView` and `retryView` afterwards. It should also check that both child fragments sit in their containers after `initViews`.